The login server binds the login service and the file managers on its port, but nothing there opens grid tool workspaces. A networked grid tool client can log in yet cannot open a server workspace folder, list its grid sets, or read grids. The login server should also serve the grid tool's application.

Today the LoginServer constructor binds itself as "LoginServer" in the registry on its port, defaulting to 1099. It brings up the file manager and the DSS file manager, which share that port, and registers the file manager for logins. A grid tool client that connects gets a login and record-file access, but no application server opens workspaces for it. So the networked path stops right after login.

I'll build an RmiAppImpl on the same port in that constructor. I give it the name and app type "gridUtil" and the workspace class hec.gridUtil.server.GridUtilRmiWorkspaceImpl, then rebind it at the local registry URL before the "bound" message. That puts everything in one program, as the class comment already describes. A separate launcher would mean a second process to start. The app type probably has to match what the client looks up, which I still need to confirm.

The workspace class itself changes elsewhere. A test should start the server on a free loopback port and log in. It should then open a server workspace through the grid application, list its grid set, and check the grid values read back through the server's file manager.